The DbHelper class and its find method have doc comments that are hard to read or misleading. The class one reads "a table a kind of record", which is garbled. These comments should come out so the code carries no confusing documentation. Behaviour must not change.

DbHelper is a SQLiteOpenHelper with a static helper instance and an open method that returns helper.getWritableDatabase(). Its find method queries a table by "id=?" and builds a ContentValues row. The class comment, "a table a kind of record, each keyed by id", is missing a word and does not parse. The comment on find says it returns the row or null. That may be true, but I am not checking the rest of the method against it here. I am removing both comments instead of rewording them. This is cleanup across several files, and comments that are wrong or half-right cost more than having none.

Nothing runs differently. Only comments go, and the query, the selection argument built with String.valueOf(id), and the try-with-resources cursor handling stay exactly as they are. No test needs to change. A normal build and the existing tests should still pass. The other files in this sweep probably get the same treatment, and I will look at each one on its own.